The Robolectric tests for challenges, levels and the game menu all lean on a helper that lives in the game package. Each test class also starts and stops its own test server in @BeforeClass and @AfterClass hooks. Completed tasks are faked by a one-argument passOrder that hides who publishes the task and what it is. I want these screens tested against one shared support class at the package root. Each test should build its own publisher and name the tasks it publishes, so the scenario can be read from the test. The per-class server boilerplate should go away.

Right now ChallengeActivityTest imports click and idleUntil from GamesTestSupport. It calls GamesTestSupport.server() in a @BeforeClass hook and GamesTestSupport.stop() in an @AfterClass hook. It registers and logs in a user through that helper, then calls passOrder(me) twice so that two tasks passed today finish the challenge. That helper sits under the game package even though challenge and level tests use it. Each class managing its own server lifecycle is repeated boilerplate. And passOrder(me) hides who publishes the order and what it is, so the test does not say what "two tasks passed" means.

I'm moving to a root TestSupport and importing click, idleUntil, loginApp, register, passOrder, publish, publisher and useMainHeaders statically, along with the Account type. The server hooks go, which probably means TestSupport starts the server lazily and keeps it alive for the run. I still need to check that stop is handled elsewhere, or is simply not needed. Each test now calls useMainHeaders() before logging in, presumably so the request headers are reset to the main app's. Then I create a boss with publisher() and pass two distinct orders, publish(boss, "下载注册", "注册一") and publish(boss, "下载注册", "注册二"). Distinct titles matter, because the server might otherwise treat a repeated task as the same order and the count would not reach two.

LevelUpActivityTest and GameMenuActivityTest need the same treatment. They also use openNext in place of the manual shadowOf/getNextStartedActivity check. In the game menu test, get now returns bytes, so it is decoded as UTF-8. The test here should still show that after the two passes, a fresh ChallengeActivity shows two rows and the award can be taken only once. The assertions on rows, the to_do_btn and the toast stay as they are.